When the user declines the system prompt to turn on Bluetooth on the beacon screen, the prompt reopens at once and keeps coming back until they accept. That traps the user. A refusal should be respected, and the user should still be able to turn Bluetooth on later from the screen.

In onActivityResult, request code 10 is the Bluetooth-enable request. On RESULT_OK it starts scanning. On any other result it calls BluetoothClient.requestBluetoothEnabling(this) straight away, so the system dialog relaunches in a loop. The comment there describes this repetition as intended, but it is what makes the screen unusable for someone who does not want Bluetooth on. It also pushes the user toward force-closing the app.

The activity already offers a gentler path: a "Bluetooth is off." snackbar whose action opens the prompt. On refusal I will call requestBluetooth() so the snackbar comes back instead of the dialog. The user is not nagged but can still tap "Turn on" whenever they like. I also need to update the comment and the log message. The test should check that a cancelled result launches no new activity for result. It should also check that clicking the snackbar action again reopens ACTION_REQUEST_ENABLE, and that accepting then starts scanning.